When an item has no recorded weight, the consolidation should treat it the same as a zero weight. It should flag that an assumption is needed rather than quietly skipping it. When the distance is unknown, the displayed value should read "-" instead of breaking or showing something meaningless.

Inside the weight loop, assumptionNeeded is set only when item.weight equals 0f. Since weight is nullable, a null weight fails that comparison and never triggers the assumption flag. The total line already treats null as adding 0f, so a missing weight contributes nothing and also raises no warning. I'll coalesce with ?: 0f in the check so that null and zero act alike, which keeps it consistent with how totalWeight treats null. I'm keeping the comment about quantity not being raised to 1 as it is.

In the distance getter, decimalFormat.format(distance) is called directly. Distance is probably nullable here. I'll format only when the value is present and otherwise return "-". Tests should check that a null weight sets assumptionNeeded, that a weight of 0f still sets it, that a null distance gives "-", and that 12.1 still formats as "13".